The activity component's dependency factories no longer build against the component class. Several members they read, such as the relationships crypto and code builder, the relationships F8e client and keys DAO, the notifications service, the onboarding keystore and hardware-keys DAO, and the recovery notification verification UI state machine, are now reached through accessor functions rather than plain properties. The fake file manager also has a new member name. Every factory branch must resolve the same dependencies as before, including which instances are shared or scoped, so the app graph compiles and wires up unchanged.

This file holds one large `when` over integer case ids. Each branch pulls its dependencies off `component` (or `component.parentComponent`) and constructs one implementation: `SocialChallengeVerifierImpl` in case 5, `DelegatedDecryptionKeyServiceImpl` in case 10, `FirmwareDownloaderFake` in case 14, `LiteAccountBackupToFullAccountUpgraderImpl` further down, and so on. Today most of those reads use property syntax, like `component.relationshipsCrypto` or `component.onboardingAppKeyKeystore`, and `component.fileManagerFake` for the fake file manager.

The need comes from the component class. A subset of its members is probably now exposed as getter functions rather than Kotlin properties. That would be why the sibling factory files switch the same names over to calls such as `getPaymentDataParser()` and `getOnboardingF8eClient()`, while other members like `accountConfigService`, `uuidGenerator` and `cryptoBox` keep property access. In this file the affected reads are `relationshipsCrypto`, `relationshipsCodeBuilder`, `relationshipsF8eClient` (read in both case 7 and case 10), `relationshipsKeysDao`, `notificationsService`, `recoveryNotificationVerificationUiStateMachine`, `onboardingAppKeyKeystore` and `onboardingKeyboxHardwareKeysDao`. The fake file manager is now reached as `fileManager_`. I still need to confirm the exact member names on the component before committing to them.

I'll change only the access form at each read site. I won't restructure the branches, and I won't add local wrappers or extension properties on the component to keep the old property syntax alive. That would hide the difference between plain fields and computed accessors. It would also drift from the pattern the sibling factory files already follow. Keeping each edit to a single expression also leaves the existing case numbering alone, and the comments warn that the numbering is positional.

There are a few things to watch. In case 14, the comment insists the fake downloader pairs with the fake file manager and never with the real one from case 0. So I have to check that `fileManager_` really is the fake and not the production file manager under a different name. Case 7 notes that the fake relationships client comes from the parent's scoped store. That `_scoped` lookup path has to stay as it is, and only the direct `relationshipsF8eClient` read changes. Case 10 reads the same client again, so both reads must resolve to the same member. If these getters memoise or do scope lookups, calling them once per factory invocation matches how the property reads behaved. Still, whether a getter creates a fresh instance on each call is worth a look for anything meant to be shared.

Beyond this file, every other factory that reads these members needs the same treatment. Several already show the pattern: `getNotificationTouchpointDao()`, `getRecoveryStatusService()`, `getOnboardingCompletionService()`, and more. A project-wide search for the old property names on the activity component should catch any stragglers. The compiler will flag the rest.

For verification, the main check is that the graph compiles and that each factory case still builds its implementation with the same collaborators. A test should resolve the activity component and ask for `SocialChallengeVerifierImpl`, `DelegatedDecryptionKeyServiceImpl` and the lite-to-full account upgrader. It should confirm that repeated lookups of the scoped dependencies return the same instances as before. It should also pin down that the firmware downloader resolved in fake mode receives the fake file manager, not the real one.